In the app's test base class, the cast that reaches the OkHttpClient under the app's single Retrofit is written out twice: once in teardown and once in settle(). Both places should get that client from one spot, so the lookup has one definition and teardown and settling cannot drift apart.

Today the teardown stops the raspberry server, then takes the OkHttpClient by casting the call factory of RetrofitClient.getClient(""). It cancels every dispatched call, waits until the running count reaches zero, and evicts the connection pool. settle() repeats the same cast to get the dispatcher, then waits for no running calls and an idle main looper. The two copies mean that if the app's client were ever reached another way, one of them could be missed. Other test code may reach the client the same way; that still needs a look.

I'll add a small private static helper that returns the client, with a doc comment saying every screen's calls go through it, and have both places call it. I'm keeping it private rather than protected because subclasses don't seem to need it yet. Behaviour stays the same: the same getClient("") call and cast, the same cancel, wait and evict steps. The existing tests that rely on settle() and teardown should keep passing unchanged, so no new test is needed.